The hand-written serializer for SourceEvent.VideoQualityChanged builds its descriptor without any serializer behind it. Because of that, tooling that walks descriptors or asks a serializer for its child serializers gets nothing for the two VideoQuality fields, which are resolved contextually. This matters for things like schema introspection and format implementations. I want this serializer to expose its element serializers the same way plugin-generated serializers do, with serialization and deserialization behaving exactly as they do today.

Right now VideoQualityChangedSerializer implements only KSerializer. It builds a PluginGeneratedSerialDescriptor with generatedSerializer = null and adds two elements to it. With null, the descriptor has no way to find the element serializers, so anything that asks for per-element descriptors through it probably gets nothing useful. The cleanest fix the code already points to is to make the object also implement GeneratedSerializer and pass `this` as generatedSerializer. That way the descriptor asks the object for childSerializers(), as a plugin-generated class would. I could instead build the descriptor differently, for example with buildClassSerialDescriptor. But that would change the descriptor type and possibly how formats treat it, so keeping PluginGeneratedSerialDescriptor and filling in the missing link is less disruptive.

childSerializers() has to return one serializer per element, in index order. Both elements, oldVideoQuality at index 0 and newVideoQuality at index 1, are VideoQuality, so each gets a ContextualSerializer(VideoQuality::class, null, emptyArray()). That matches how the contextual lookup probably already happens in serialize and deserialize, but I still need to check that it agrees with the serializers used there. I also need to check the initialization order: the descriptor is built lazily and refers to `this`, which is fine inside an object. A test should assert that childSerializers() has size 2, that descriptor.getElementDescriptor(0) and (1) come back with contextual kind, and that a round trip is unchanged.